Sending a test key from the IR test-key screen should give the same haptic feedback on each press as the other key-test screens. Today the helpers it uses come from an old location, and the shared test helper and toast helpers live under different package names across the app. The screen should use the app's single shared helpers.

Right now `IrTestKeyPresenter.sendKey` calls `IrTestSession.start()` to open a test session before it builds and sends the `SendPulseCodeCommand`. It pulls `IrTestSession` and `ToastUtils` from `util`. Elsewhere the same helpers are imported from `toast`, `utils`, `app.util` and `irtest`, with diverging calls such as `start()`, `begin()`, `showToast` and `AppToast.show`. I am moving every caller to the `app.im` versions, so this presenter has to follow. That includes `FixKeyDialog`, `IrCheckCodePresenter` and the choose-key activities. Inside `sendKey`, the press feedback becomes `IrTestSession.vibrate2()`, matching those screens, and the comment changes to describe a vibration rather than a session.

The feedback still fires before the pulse goes out, so it happens even if sending fails. Only failure is reported, through a toast. I am keeping the plain `BleCallback` here and not switching to the activity-bound one. A test should check that one vibration happens per `sendKey` call, before the command is dispatched, and that the failure toast still appears.